The visibility logic in the vehicle details item binding sets views to the bare integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. It should read in terms of the named View visibility states, with no change in behaviour. The same cleanup applies across the other data-binding classes that use raw visibility numbers.

Right now VehicleDetailsItemBinding computes trackerVisibility as `assetTracker ? 8 : 0` when the 0x21 bits are dirty. It also falls back to 0 in three places: the inner else of that dirty check, the branch that clears assetTracker, and the outer else that resets everything. A comment explains that 8 is View.GONE and 0 is VISIBLE. That comment only exists because the literals say nothing by themselves. If someone later edits one of the fallbacks to a wrong number, nothing in the code would flag it. The fix is to use View.GONE and View.VISIBLE directly. These constants have the same values, so the behaviour does not change. Then I can trim the comment down to what the tracker actually hides: the image, the subtitle row and the registration row.

I am deliberately not introducing a helper or a shared constant, because the framework already names these states. I need to confirm that android.view.View is imported in this file. AutomatedTripSettingPresenter needs that import added, so this file may too. The other bindings get the same treatment. Worth a quick test: a tracker item hides those rows, and a non-tracker item, or a rebind with nothing relevant dirty, leaves them visible.